Two gift-flow bugs need fixing. First, after the gift list preload finishes and picks the current gift, the gift is not marked ready, so a gift page opened afterwards keeps waiting for a preload that has already finished. Second, when the user leaves the gift loading screen early, a delayed step still opens the download page on its own. Once preloading is done the gift should count as ready, and leaving the loading screen should open no further page.

The existing preload test checks that loading the gift list picks "Ocean Gift" as the current gift through BaseApplication.loadGiftList and getCurrentGift. It says nothing about readiness. A gift page opened after that preload probably checks BaseApplication.isGiftReady and waits if it is false. So the preload has to set that readiness once the current gift is chosen, possibly through a posted main-looper task. That is why the new assertion in the test idles the main looper before checking isGiftReady. The readiness should be set by the preload itself, not by the gift page, so that every entry point sees a consistent state.

GiftLaunchActivity probably schedules a delayed handler post or timer that starts the download page after the loading animation. Nothing cancels it when the activity goes away. I plan to cancel the pending callback in onDestroy, or guard it with an isFinishing or isDestroyed check, so a page that has already been torn down launches nothing. Cancelling is cleaner because it also releases the activity reference. To test it I set up the activity with a real gift from loadGifts, then pause, stop and destroy it. Next I idle the looper for six seconds, which I take to be longer than the delay, and assert that getNextStartedActivity returns null. The preload test also gets the extra isGiftReady assertion after idling.